After the follow-up screen is recreated (for example after rotation, or when the process is restored), the edit actions on the advice tab, such as leaving edit mode through the manager box, act on fragments the user cannot see. The visible list then does not respond. Leaving edit mode also does not put the title's right-hand button back to its "delete" label. Both should work correctly after a restore.

The activity builds new FollowupFragment and AdviceFragment instances in onCreate, keeps them in fields, and getItem returns those fields. A FragmentStatePagerAdapter calls getItem only when the FragmentManager has no saved fragment for that position. After recreation it reattaches the restored fragments, so the fields hold fresh instances that were never attached. A call like adviceFragment.getAdapter().outEdit() then reaches a detached fragment, which probably has no adapter or view. I'll override instantiateItem, call super, and store the returned fragment in the matching field by position, 0 for followup and 1 for advice. This covers new and restored fragments alike. Looking fragments up by tag is no alternative, because the pager adds its fragments without tags, so the override is the cleaner hook. The comment above the field setup needs to say this.

In the same exit-edit branch I'll also set the title's right text back to R.string.delete so the header matches the non-edit state. A test should rotate the screen, enter edit mode on the advice tab, exit, and check that the visible list leaves edit mode and the title reads "delete".